The collage screen's bottom main menu builds its tabs from an older tab enum, while the rest of the collage screen (its callbacks and activity, which open specific menus such as the border menu) now refers to menus by a separate type. The menu view should use that same tab type, so the shown tabs, their labels and their positions match the menus the screen opens.

Right now MineBexMainMenuView takes its tab list from MineBexTab.entries. It maps each entry's labelRes to a string for binding.tabLayout.setTabs, and passes the same list to a MultiModeDispatcher in mode 15 as the tab-selected callback. A tab's position is its enum index. PhotoCollageCallbacks now calls activity.showMainMenu with CollageMenu values, such as CollageMenu.BORDER from the border, corner, shadow and margin clicks. If the view keeps indexing by a different enum, positions and labels can drift from what the activity expects.

The fix is small: swap the import and use CollageMenu.entries, keeping the rest of the view's logic. CollageMenu has labelRes and a fixed order: LAYOUT, BORDER, BACKGROUND, ADJUST, FILTERS. I also update the comment so it names the new type. I still need to check that mode 15 of MultiModeDispatcher treats the list as CollageMenu values rather than casting to MineBexTab. A test should select each position and check it opens the matching CollageMenu entry with the right label.